The key-handling code in the main start-screen canvas is hard to read next to the other canvases. The result of `getGameAction` is called `keyAction` here but `gameAction` in the mail canvas. The flag that decides whether to redraw is called `keyHandled`, which suggests it tracks whether a key was consumed; it doesn't. Some keys are acted on without it ever being set. Field access for `screenStep` is also written inconsistently. I want the naming to match the mail canvas and say what each variable does, with no change in behaviour.

Today `keyPressed` in this canvas reads the game action into a local called `keyAction`, catches any exception from `getGameAction`, and passes both the raw key code and that value to `KeyCodeMapper.mapKeyWithFallback` with 3 as the last argument. It then hands the mapped action to `handleKey`. The mail canvas does exactly the same thing but calls the local `gameAction`. The progress canvas also calls it `keyAction`. "Key action" is easy to confuse with the mapped `action` that comes out of the mapper a line later, so I'm renaming it to `gameAction` in both places where it differs.

The bigger readability problem is `keyHandled` in `handleKey`. Its only job is the check at the bottom that calls `repaint()` and `serviceRepaints()`. The comment just above that check says as much: repaint only when the visible state changed here. The name says something else. Look at the Select branch in mode 1: it opens the help form, prompts for login or password, or starts request 1. Those keys are clearly handled, yet the flag stays false because the display moves to another screen. A reader who trusts the name would think those paths are bugs. The mail canvas's `handleAction` already uses `repaint` for the same idea, and its doc comment describes it the same way. So `repaint` is the name I'm using here too.

I considered making the flag honest instead, by setting it on every handled path and adding a separate repaint condition. That would change which paths redraw and call `serviceRepaints`. That is a behaviour change I don't want bundled with a naming cleanup, particularly on paths that switch `Prevoy.display` to a form. Renaming keeps every assignment where it is, so the set of keys that trigger a redraw stays exactly the same: the step keys 33 to 36, the mode 1 default that opens the menu, cursor movement in modes 2 and 3, and the close keys.

For `screenStep`, the code writes `this.screenStep` everywhere in this method. That covers the Select switch, the increments after each prompt, the four step keys, and the wrap-around block that keeps it between 1 and 4. I'm dropping the qualifier so it reads the way the other classes read their own state. It is probably a static field, so `this.` only hides that. I need to check the declaration, but the access resolves to the same field either way. The wrap logic itself stays as it is: below 1 becomes 4, above 4 becomes 1.

The same cleanup is going into the neighbours in the same pass. The progress canvas gets the `gameAction` rename and drops `this.` on `expectedBytes`. The mail canvas renames its `handleAction` parameter from `keyCode` to `action` and stops reassigning it. The settings form drops `this.` on its fields and loses a pointless `PrefsStore` instance. The address book renames its joined-string local to `selected`. In this file, `this.cursor`, `this.mode` and `this.dialog` keep their qualifier. I'm only touching `screenStep` here.

Since nothing should behave differently, a test should pin down what the rename must preserve. From mode 1, keys 33 and 35 step `screenStep` down and 34 and 36 step it up, wrapping between 1 and 4, and each redraws. An unlisted key opens the menu with `cursor` at 1 and `mode` at 2. Select on steps 2 and 3 advances the step without a redraw from this method. `getGameAction` throwing still falls back to a game action of 0 before mapping.